The method that hands the full installed-app list to the batch uploader is named `for_first_upgrade`. The name is misleading: it is not limited to a first upgrade. It is also the path taken when a later timed upload falls due, and all it does is upload everything. Give it a name that says it uploads all apps, so callers and readers are not misled about when it runs.

Today `for_first_upgrade` passes the location data, the int parameter and the `AppInfoForUpdate` list to `BatchUploader.getInstance().upload`, then always returns -1. The Javadoc already stresses that -1 is not a pending request id. In the update-check logic it is called from two branches. One is the first-upload case, where `lastuploadtime` is 0 and the list holds at least 80 entries. The other is the later wifi-only case, where `timeflag` is false and the list again has at least 80 entries, once the timer check does not take the early -1 path. Because the second caller is not a "first upgrade", the name no longer fits. The snake_case form also clashes with the rest of the file.

I am renaming it to `uploadAllApps` and keeping the signature and body exactly as they are, including the constant -1 return. Behaviour therefore does not change, and the Javadoc still holds. I am not splitting it into two methods, because both callers need the same thing. The method is public, so I still need to search the project for other callers and update them. Tests should confirm that both branches still reach the uploader and that `retcode` is still -1.